The AvailableInStoresFragment subcomponent still reads the view model factory through a provider name that the application component no longer exposes, so the fragment's injection cannot resolve its base factory. The fragment needs its inherited KotlinViewModelFactory injected from the factory binding the application graph currently provides.

Right now injectAvailableInStoresFragment sets the BaseFragment view model factory by calling get on applicationComponentImpl.viewModelFactoryProvider and casting the result to KotlinViewModelFactory. The application component's provider for that binding now goes by kotlinViewModelFactoryProvider. The sibling fragment subcomponents (map, with-list, search, register, write-us, web view, all reviews) all switch to that name as well. So this reference probably has to follow or the subcomponent will not compile against the current graph. I am only renaming the field this call uses. The cast, the call order and the itemSelectionProvider lookup stay as they are.

The existing comment still holds. Every inject asks the provider again, so whether two fragments share a factory depends on that binding's scope. I won't try to pin scoping down here. A test should inject the fragment and check that its base factory field is non-null and is a KotlinViewModelFactory, with item selection still set afterward.